The GlassFish data collector reports its failures with bare numeric error codes such as 6200, 6201, 6202, 6203, 6204, 6205 and 6207, typed straight into each throw and error call. Other parts of the product read these codes to choose what to show the user, so a code typed wrong here, or changed in one place but not another, quietly breaks that link. The codes should come from the project's shared error-code definitions, so each failure kind has one named source. The codes the collector emits and its messages must stay exactly as they are.

Today every failure path in the collector passes a raw integer into GlassFishDCException or setDCError. Invalid configuration uses 6207 in validateConfig, in the port range and NumberFormatException checks, and in requireNonBlank. AMX boot failures use 6205 for both the SecurityException and the generic Exception branches. The connection routine uses 6201 for SocketTimeoutException, 6202 for SSLHandshakeException, 6203 for SecurityException, 6204 when an IOException wraps a NameNotFoundException, and 6200 as the connection-failed fallback. The outer catch in the collection method also uses 6200 through setDCError. The comments explain what each number means, but the code doesn't, and the same numbers appear in several places.

The problem is upkeep, not behaviour. Whatever reads these codes has to agree with the collector on the same integers, and nothing enforces that. A slip like typing 6203 where 6202 was meant would compile and only show up as the wrong message in the UI. Repeated literals also make it hard to find every place that raises, say, an authentication failure.

I'll point every site at named fields in com.calvodex.eum.util.Constants, importing that class: GLASSFISH_CONNECTION_FAILURE, GLASSFISH_CONNECTION_TIMEOUT, GLASSFISH_SSL_FAILURE, GLASSFISH_AUTHENTICATION_FAILURE, GLASSFISH_JNDI_FAILURE, GLASSFISH_AMX_BOOT_FAILURE and GLASSFISH_INVALID_CONFIG. Nothing else in the code changes, so these fields probably already exist there. I still need to open Constants and check that each one is an int whose value is the literal it replaces, because a mismatch would silently change what the UI shows. I could add private static finals inside the collector instead, but that would give the numbers a second home. Code that interprets the codes elsewhere would not share them, and the shared class is where such codes belong.

Only the numbers change. The i18n keys, the "1"/"0" flags, the diagnostic message text and the wrapped causes all stay as they are. The SSL retry path needs the same treatment as the first attempt: its SecurityException and SSLHandshakeException branches map to the authentication and SSL constants. Its catch of generic Exception rethrows unchanged, and the final fallback uses the connection-failure constant. Because the "Generic unknown failure" comment names 6200 as the umbrella code, the catch-all uses the connection-failure constant rather than anything more specific. Code 6206 doesn't appear in this file, so I won't touch it.

If the Constants fields are declared static final int with literal initialisers, they are compile-time constants and are inlined. The emitted values would then be identical and there is no runtime cost. If they are not final, that is worth noting, but it still does not change what gets emitted, as long as their values match.

Tests should pin down each mapping by behaviour. A null configuration, a blank host, a non-numeric port and a port of 0 or 65536 should each produce code 6207 with the unable-to-connect key. A simulated socket timeout, SSL handshake failure and authentication rejection should produce 6201, 6202 and 6203. An IOException caused by NameNotFoundException should produce 6204 with the JNDI key, and a bootAMX failure should produce 6205. Any other exception should end in setDCError with 6200. Comparing against the literal numbers as well as the constants catches any drift in the shared definitions.